Several Robolectric tests each carry their own copy of the same busy-wait loop: idle the main looper, sleep, and stop on a condition or after 30 seconds. The copies have already drifted in sleep interval and comments. I want one shared way to wait, so the tests stay consistent and easier to maintain.

In CreatePinActivityTest, after entering the PIN twice, the test polls until `activity.isFinishing` or until 30 seconds pass. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. BvnActivityTest, LoginExistingUserActivityTest, HomeActivityTest, RegistrationActivityTest's `waitFor`, DataLayerTest and the `signUpAndLogIn` helper all repeat this loop. Some sleep 10 ms instead of 20, and the `waitFor` doc comment still says "at most 10 s" while the loop allows 30. The network responses arrive on other threads, so the looper has to be pumped until the result lands.

I'm moving the loop into a shared `testing.idleUntil` that takes the condition as a lambda, and every caller gets replaced at once. Whether idleUntil sleeps 10 or 20 ms between passes, and whether it still gives up after 30 seconds, is settled by its own implementation, which needs a look. The stale "10 s" comment in `waitFor` also needs checking against that bound. In DataLayerTest the loop condition has to be inverted correctly into "last is non-null and done". The activity tests still assert after waiting, so on timeout they fail with their own messages. `waitFor` keeps its extra final idle.